The page-config request in HomePageHelper.fetchPageConfig still goes through an unclear scheduler helper and cryptically named chain calls. That makes it hard to tell which thread the request runs on. It should read as plain RxJava, matching the other network call sites being updated, without changing when or where the callbacks fire.

Today fetchPageConfig takes the observable from VideoApiRepository.configCarousels and calls I5 with SchedulerProvider.scheduler(), then c with an ApiObserver. By their position these are probably subscribe-on and subscribe, but the names say nothing. Other call sites are moving to subscribeOn(Schedulers.io()) and, where they need the main thread, observeOn(AndroidSchedulers.mainThread()). I want this one to read the same way. I still need to confirm that SchedulerProvider.scheduler() really hands back an io-type scheduler, because if it returns something else, switching to Schedulers.io() changes the threading.

There is no observe-on step in this chain now, so I won't add one. The success and failure callbacks keep running off the main thread. The code probably posts its own results, given the ThreadUtils import and the comment saying onLoadFailed is posted on every success. I'll drop the SchedulerProvider import and use Schedulers instead. A test should pin two things: the request subscribes on the io scheduler, and onSuccess and onFailed still reach the observer, including the onLoadFailed post that fires before parsing.